The message endpoint wrapper (fetching the message count, the sign list, marking a message read and deleting one) is written against HTTP types and methods with unclear short names such as d_2, f_2, t and g0, and calls like call.I, response.e(), response.a().E() and response.b(). The class uses Retrofit and OkHttp, so it should read as normal Retrofit code under those libraries' public names. Nobody can follow or maintain it against the libraries' documentation as it stands. All result codes and messages reported to callers must stay exactly as they are.

Each of the four methods gets a SignApiService from RetrofitClient and builds a call with BaseUrlStore.getBaseUrlPath() and UserSession.getToken(). It then registers an anonymous callback with two methods, a and b. In a, response.e() guards the success path. A null response.a() gives 100420 "响应数据为空". The body text comes from response.a().E(), goes through StringUtil.urlDecode, and an empty result gives 100430. If e() is false the caller gets 100100 with response.b() inside the brackets. Method b reports 100110 with the throwable's localized message. The behaviour is fine. The problem is that every type and method name is unclear, and the comments repeat those names, so they explain nothing either.

From how they are used, these are Retrofit and OkHttp members. d_2<g0> is a Call<ResponseBody>. f_2<g0> is a Callback<ResponseBody>, and I registers it asynchronously, so it maps to enqueue. t<g0> is a Response<ResponseBody>. On it, e() is isSuccessful(), a() is body() and b() is code(). E() on the body reads it as text, which is ResponseBody.string(). The callback's a and b are onResponse and onFailure. I will swap the imports d.g0, g.d_2, g.f_2 and g.t for okhttp3.ResponseBody and retrofit2.Call, Callback and Response, and rename each use to match. The comments that mention response.e() and response.b() should name isSuccessful() and code() instead.

A thin local adapter with readable names over the existing types would be the wrong move. It adds a layer that still hides the real API, and the application code would keep depending on names with no documented meaning. Using the libraries' own names directly is the smallest change that makes the code readable and checkable. It also lines up with what the sibling API classes need, such as the account wrapper, which is being moved to the same Retrofit names.

I have to keep the control flow exactly as it is. The null-body check must still run before string() is called. string() consumes the body, so it should still be called only once per response, which the current structure already does. The 100430 check must still apply to the URL-decoded text and not to the raw body. The two-argument onResult in markMessageRead and deleteMessage and the three-argument form in the fetch methods must stay as they are. The same goes for the "请求失败[...]" and "响应错误[...]" message formats, and for the rule that a null callback is tolerated while the request still runs.

This only compiles if SignApiService's getMsgCount, getSignList, markRead and deleteMsg return retrofit2.Call<ResponseBody>. I still need to check that interface and update its declarations and imports if they use the same unclear types. RetrofitClient.createService should be looked at too. Any other classes importing d.g0 or g.* would probably need the same treatment, so the old names do not linger in some files and not others. The other library renames in the project, the refresh layout listener and the Glide image loader, are separate but fit the same cleanup.

A test should pin down the mapping from responses to result codes for each method, using a mocked Call or a mock web server. An unsuccessful status should give 100100 with that status code in the brackets. A network failure should give 100110. A successful response with an empty body should give 100430. The null-body path should give 100420 if it can be triggered, for example with a 204. A well-formed body should pass the server's values through. Running the same cases before and after the rename would confirm that callers see nothing different.